Across the app, color lookups for dialog buttons and other views go through a project helper, `ColorUtils2.getColor`. The standard AndroidX way to resolve a color resource does the same job. We want every caller moved to the standard API so this redundant helper dependency can be dropped.

In this note-editing screen, `showSaveDialog` builds an `AgreementDialog`. The message color already comes from `ContextCompat.getColor`, but the positive and negative button colors (`labelColor` and `textHintColor`) come from `ColorUtils2.getColor`. The same dialog setup appears in the create-notes screen, the video evaluation fragment, the training camp screens, the login fragment, the overlay permission helper and elsewhere. Each of them resolves a color resource against a context, which is what `ContextCompat.getColor` does. The fix is to swap the calls one for one and not add some new wrapper. That gives one consistent API and lets the `color.ColorUtils2` import go.

This file already imports `ContextCompat` for the message color, so here I only delete the `ColorUtils2` import. Files that lack it need the androidx import added. I still need to check whether `ColorUtils2.getColor` does anything extra, such as theming or night-mode handling. If it does, the swap changes behavior. If it doesn't, there is nothing to test beyond the dialog buttons keeping their colors.